The daily notification worker's unique name and tag, and the intent extra that marks an app launch from a notification, are written as raw string literals in several places: the main activity schedules the work, the settings screen cancels it, and the splash screen reads the extra. If one copy drifts from the others, turning notifications off or detecting a notification launch silently stops working. The worker name, tag and extra key should each have a single shared definition. There is also a redundant cast to tidy up while in here.

Right now prepareNotification in MainActivity enqueues a 48-hour OneTimeWorkRequest under the unique name "Daily Notification Worker" with tag "Daily Notification Worker Tag". SettingsFragment cancels with its own copy of the name, and SplashActivity checks the "AppOpenedFromNotification" extra, which the notification side probably sets under the same spelling. Nothing ties these copies together, so a typo in any one of them fails quietly. The fix is to expose constants on NotificationWorker: WORKER_NAME, WORKER_TAG and CAME_FROM_NOTIFICATION. The worker owns this work, so it is the natural home, even though the settings and splash screens sit outside its notification package and have to import it. A separate constants class would be another place to keep in sync.

The constant values must match the current strings exactly, or the already-enqueued REPLACE work under the old name would end up orphaned. Whatever builds the notification intent also needs to use CAME_FROM_NOTIFICATION, and that still needs a check. In onBackPressed, getFragments() already returns Fragment elements, so the cast is redundant and can go. The get(0) on a possibly empty list is left as it is. A test should confirm that cancelling through the settings screen removes the work enqueued by MainActivity.